The image block class no longer fits the reworked widget base. The shared canvas, the image store, the theme colour lookup, the script evaluation call and several of the hooks that the base and the screens call have all changed names. As a result the class does not build and cannot take part in layout, painting, hit-testing or activation. The new labelled text item also needs to switch off the extra outline height on image icons placed beside its text. The image block should work exactly as before, only under the names the rest of the UI now expects.

Today the image block reads fast mode from a shared `current` object and loads images through a static `images` store, falling back to `getPlaceholder()` when a name is missing. It takes border and focus colours from `theme.getValue(...)`. For the base class it implements `getKind`, `onActivate`, `containsPoint` and `getPreferredWidth`, and it reports size changes through `onSizeChanged`. It clears bit 1 of its flags in an overridden `stopAnimation`. Its script hook evaluates arguments with `context.evaluate` and returns `Undefined.INSTANCE`.

The base now exposes the statics `canvas` and `imageCache`. The colour lookup is `theme.getColor`, and the store's fallback is `getFallback()`. Every call in this class that still uses an old name breaks the build, so each reference has to move to the new one. I map them one to one and change no behaviour. The fast-mode constructor order stays as it is: it loads first, then applies crop and size. In `paint`, the crop is still clipped to the image bounds and centred in the block. The fallback image is still centred and cut to the block, and border colour 29 (drawn only when the image is present) and focus colour 11 are unchanged.

The hook names follow the base: `getType` still returns 1. `activate` still calls `notifyParent(this)` and returns false. `hitTest` keeps the same test: `label` must be non-null and the point must lie inside the closed range 0..width by 0..height. `updateLayout` receives the same two "width changed / height changed" booleans. I drop the `getPreferredWidth` override, which only returned `getNaturalWidth()`. The base probably provides an equivalent now, and I still need to check that the preferred width of an image block is unchanged.

The old `stopAnimation` override goes away. The new labelled text item casts its icons and calls `setFocusable(false)` on them, so the method that clears bit 1 takes that name. It is no longer an override. I keep its body as it is: it ignores the boolean and always clears bit 1. The class comment on the flags has to name the new method, or it will point at one that no longer exists. A few public setters are renamed to match callers elsewhere, but their bodies stay the same. `setMarked` still sets transform 2 or 0. `setWrapping` still toggles bit 4, the border flag. `getUrl` still returns `label`. `setText` still sets the image name, not the label, and its comment now says "url" to match the getter. These names read oddly against what they do, but I leave the behaviour alone. Every caller of the old names has to move to the new ones, and that still needs a project-wide look.

In the script dispatch, id 590631156 still sets the image name from the first argument's string value. It now returns `Undefined.VALUE`, and any other id still throws IllegalArgumentException. The swap to `context.eval` assumes the new evaluation API gives the same result for a single expression, which I should confirm.

Tests should pin down these points. A missing image paints the fallback centred in the block. A present image with a crop larger than the image is clipped to the image. Setting the border flag draws the rectangle. Calling `setFocusable(false)` clears bit 1 while other flags stay. `hitTest` returns false when `label` is null and true on the edges when it is set. Activation notifies the parent and returns false. The script id updates the image name, and an unknown id throws.